Coupons with the same id are equal but can produce different hash codes, because the hash is built from their lines. This breaks hash-based collections: a saved coupon may not be found in a set or map after its lines change. Equal coupons should always hash the same. The code also needs to build against the renamed number accessors and the moved packages.

Right now `hashCode` sums `getNumber()` plus `getBall().getCount()` over the lines. When the id is not -1 it returns that sum. Otherwise it mixes in `Long.valueOf(id).hashCode()` behind a check that `code + values > Integer.MAX_VALUE`, which an int sum can never satisfy, so it always subtracts. The branches look inverted. A saved coupon has an id, and equals compares ids then. Yet its hash depends on its lines, so two equal coupons can hash differently. For a saved coupon I will return the id's hash alone. For an unsaved coupon I will keep the line sum.

I could also keep the lines in the hash of saved coupons, but the contract only holds if the hash uses no more than equals does. `DrawNumber` now exposes `getType()` and `getNumber()`, so the line term becomes number plus `getType().getCode()`, and the doc example changes to match. The imports move to `app.winning` and `model`, and other callers of the old accessors probably need updating too. Tests should check that two coupons with the same id and different lines are equal and hash the same, and that an unsaved coupon with lines (7, NORMAL) and (12, SPECIAL) hashes to 22.